The name getDealerPosition is misleading. It actually returns the player's own seat label, the entry at seat 0, not where the dealer sits. Callers such as the raise logic read wrongly because of it. Position labels are also compared against scattered string literals, which can drift. Make the intent clear without changing behaviour.

Right now getRaisePosition in RaiseController asks dealerPositions.getDealerPosition() for the current position. That method returns positions.get(0) when key 0 exists, so it is my own seat label, not the dealer's. The method then compares that value against the literal "UTG", and compares each seat walked down from getMaxIndex() against "BB". DealerPositions already uses named constants such as CUTOFF, and it is about to compare against UNDER_THE_GUN internally. So the raw literals here are a second source of truth that can fall out of step.

I'll rename the accessor to getMyPosition in DealerPositions and update both callers: this controller and PokerRecognitionManager, which passes the value into actionText and the broadcasts. I'll also replace the literals with DealerPositions.UNDER_THE_GUN and BIG_BLIND. This is a pure rename, so control flow must not change. A test should check that getRaisePosition still returns null when my position is empty or UTG, and that the backward scan still stops at the big blind.